The HTTP response observers and callbacks import the kittinunf `Result` type under different aliases. This file and `EntityResponseObserver` use `HttpResult`, while `SelectRegionFragment` and `InvoiceCancelResultObserver` use `Result2`. A reader has to check the import list of each file to learn that these are the same type, and code copied between handlers needs its alias changed. The type should be referred to as plain `Result` everywhere. This is a naming cleanup only. Success and failure handling, status-code routing and dialog dismissal must behave exactly as they do now.

In this file, `AbolishRequest` has two handlers. One is an `Observer` over a `Pair<HttpResponse?, HttpResult<String, ApiError>?>?`. The other is a callback typed `(HttpRequest, HttpResponse, HttpResult<String, ApiError>) -> Unit`. Both branch on `HttpResult.Success` and `HttpResult.Failure`. Success passes `result.value` to a parse handler, and failure passes `result.error` to the handler from `HttpUtils.createErrorHandler(onError)`. `HttpResult` is only an import alias for `com.github.kittinunf.result.Result`. Other files alias the same class as `Result2`, so the one type appears under two names across the codebase. That costs readability, not correctness.

I'm dropping the alias and importing `Result` directly, then renaming every `HttpResult` reference in the type signatures and `when` branches. I could have kept one shared alias such as `HttpResult` everywhere. The bare name is simpler, though, and it doesn't depend on each file remembering a convention. The risk with the bare name is that Kotlin's standard library also has `kotlin.Result`. An explicit import takes precedence over the default imports, so inside these files `Result` resolves to the kittinunf class. I should still check that nothing in this file relied on `kotlin.Result` (for example `runCatching`), because after this change it would need a fully qualified name. The same check applies in the other files that get the same treatment. Those include `EntityResponseObserver`, `ProjectManagementTaskManagementListFragment`, `SelectRegionFragment` and `InvoiceCancelResultObserver`, and probably more. Any file I miss keeps compiling under its old alias but stays inconsistent, so I'll search for both `as HttpResult` and `as Result2`.

Behaviour shouldn't change at all. The `when` checks stay exhaustive over the same sealed subclasses, and the status handling around them, including the 400..499 branch, is untouched. No new test is needed beyond compiling and running the existing handler tests, if there are any. Those tests should still show a `Success` being routed to parsing and a `Failure` to the error handler.